In the group-buying list, rows are recycled while scrolling. When an item has no current price, its price label can keep showing the price of whatever item last used that view. The struck-through original price is also misformatted: any ".0" inside the number is dropped, not only a trailing one. Items without a price should show no price, and original prices should read correctly.

Each row of GroupAdapter shows two items, at count and count + 1. For each one, the code writes the current price into holder.price or holder.price1 only inside a guarding condition, and there is no else branch. A recycled holder whose item fails that condition therefore keeps its old text, so the row shows another item's price. The fix is to hide the label in that else branch with View.GONE. Leaving it visible with empty text would still take up space. I need to check whether the branch that fills in the price makes the view visible again. If it does not, a view hidden once stays hidden after reuse. The other adapters probably have the same pattern and get the same treatment.

The original price uses getPrice1().replace(".0", ""), which removes every ".0" in the string. A value like "10.05" becomes "105". Anchoring the match to the end with replaceAll("\\.0$", "") removes only a trailing ".0". A value like "100.0" still becomes "100", and other values are left alone. A test should reuse a row that showed a price for an item without one and assert that price is GONE. It should also check that a mid-string ".0" survives in the original price.